The search hotkey bar keeps reacting to layout passes after it has been removed from the screen, because its layout listener is never unregistered. That leaks the view and can run visibility updates on a detached view. Separately, merging hotkeys crashes when the network keyword list is null. Both should be fixed so the bar cleans up after itself and tolerates missing network keywords.

Right now the constructor of SearchHotkeyLayout registers an anonymous OnGlobalLayoutListener on the view tree observer, and nothing ever removes it. The observer can outlive this view, so the listener keeps a reference to the layout and keeps calling updateVisibility after the view is gone. I'll keep the listener in a field built in the constructor. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, while the observer is still the attached one. Tying it to attach and detach also handles a view that is detached and reattached, which registering once in the constructor would not. I'm using removeGlobalOnLayoutListener. It is the older name, but it works on any API level, so I don't need a version check.

In mergeHotkeys, the size check on netkeywords comes before the existing null check, so a null list throws before that guard is ever reached. Adding a null check to the size condition is the smallest fix. Tests should cover a null netkeywords list, a list of more than 20 items being cut to 20, and that updateVisibility no longer fires after detach.